In the notification list adapter's ad branch, the layout ID returned by `getPlaceholderLayoutId()` is stored in a local named `_viewType`. That name wrongly suggests a view type and clashes with the `viewType` parameter beside it. The variable should say what it holds, so the code is easier to read, with no change in behaviour.

When `adInfo` is present and not empty, the adapter asks `adRequestHelper.getPlaceholderLayoutId()` for a layout resource. It then passes that value to `MrecAdViewHolder` when `viewType` equals `MrecPlusLayout.LAYOUT_TYPE`, and to `DfpAdViewHolder` otherwise. The local is named `_viewType`. The leading underscore and the word "viewType" make it look like a shadow of the `viewType` parameter, even though it holds a layout ID. The two are compared and passed within a few lines of each other, so mixing them up would be easy and the bug would be hard to spot.

I'll rename the local to `placeholderLayoutId`, which matches the getter it comes from, and update both constructor calls. The alternative of inlining the getter call into each branch would push it into both if-else arms, and that reads worse. This is purely a local rename, so nothing outside this block has to change. Behaviour stays the same, so no new test is needed beyond the existing adapter coverage still passing.